On the goods detail page, the list of open group-buys shows a live "剩余…" countdown on each row. When a row is recycled and bound to a different group, the countdown started for the earlier group keeps running and keeps writing into the same row. The row then flickers between two times or shows the wrong group's remaining time. Users can be misled about how long a group stays open. Each row should count down only for the group it currently shows, even after it has been rebound several times.

In ActiveAdapter's convert, I work out the remaining seconds from end_time.value minus the current time in seconds. If that is positive, I build a CountDown with a step of 1 and an ActiveCountDownListener tied to the helper, and I start it. Nothing keeps a reference to that timer. The comment even says it "is started on every bind". A RecyclerView reuses holders, so after the second bind two timers write to the same s_time view: the one for the new group and the one for the group the row used to show. Whichever fires last wins, so the text is wrong or jumps back and forth.

The fix is to let the holder own its timer. The view holder is the thing that gets reused, so its itemView tag is a natural place to keep the running CountDown. At the start of each bind I read the tag as a CountDown, if it is one, and cancel it. Then I only store a new timer when the item has not expired. I could track timers in a map on the adapter keyed by position, but positions shift and rows are recycled, so that map would drift and need its own clean-up. The tag travels with the view and needs no extra structure.

There are edge cases. An expired item takes the time <= 0 branch, so the old timer must be cancelled before that branch. Otherwise a recycled row could go on ticking over the zeroed "剩余00天00:00:00" text. The cancel therefore sits before the if. I should probably also check that nothing else in the project sets that itemView's tag, because the safe cast would just skip a foreign tag and I would lose the timer silently. Timers still running when the page goes away are a separate concern, and this change does not address them.

The test builds a GoodsFragment and an ActiveAdapter with two groups, one ending in an hour and one within a minute. It creates a single holder and binds it to position 0 and then to position 1, then idles the main looper for 70 seconds. It asserts that s_time reads "剩余" plus page.reDate(1). I use reDate(1) rather than a literal because the test does not pin down how the countdown text is formatted. Without the cancel, the hour-long timer would keep overwriting the row, and the assertion would fail.